In RenderController, the playUrl and buildMetadata parameter called isLocal is misleading. It actually selects a media type (81, 82 or 83) that picks the DIDL metadata to build. Rename it so callers and readers understand what value to pass. Also drop the redundant metadata initialization in playUrl. Behavior must not change.

Right now playUrl takes an int named isLocal and passes it straight to buildMetadata. There it is the switch key: cases 81, 82 and 83 each build a different DIDL item, and any other value leaves metadata null, which then goes on to SetAVTransportURI. Nothing about locality is decided by it. The name reads like a boolean flag, so a caller could easily pass 0 or 1 and silently get null metadata. I'm renaming it to mediaType in both methods and in the comment that describes the fall-through. I'll keep it a plain int rather than introducing an enum or constants, since that would ripple into callers and is more than a naming fix.

While I'm in playUrl, metadata is set to an empty string and then immediately overwritten. I'll collapse that into one declaration. Parameter names aren't part of the Java call signature, so callers compile unchanged. Existing tests should still pass: unknown values give null metadata, and 81/82/83 produce their items.